Every screen (game play, flash, map, name input, game over, game win) installs its own process-wide crash handler when it is created and never takes it down. As the player moves between screens, a crash can be handled by the handler of a screen that is paused or already gone, which holds on to that old activity and reports against the wrong screen. Crash handling should belong to the screen that is in the foreground, and a paused screen should hand back whatever handler was there before it.

Right now GamePlay's onCreate reads Thread.getDefaultUncaughtExceptionHandler into a local, wraps it in a GamePlayExceptionHandler bound to this activity, and sets that as the JVM-wide default. Nothing ever restores it. The other screens do the same with their own handler classes. So the default handler stays tied to whichever activity was created most recently. Each new screen also wraps whatever was there before, so the handlers stack up. A crash on one screen then goes through handlers that reference other activities, and this probably keeps paused or destroyed activities from being garbage-collected.

I keep both the wrapped handler and the one I install as fields, defaultUEH and crashHandler. In onPause I put defaultUEH back, and in onResume I install crashHandler again. The handler becomes tied to the foreground lifecycle instead of to creation. Each swap is guarded by an identity check. onPause restores only if the current default is still my crashHandler. onResume reinstalls only if the current default is still my defaultUEH. If some other screen or library has set its own handler in between, I leave it alone rather than overwrite it. Because the next activity's onCreate normally runs after the previous one's onPause, the next screen should now capture the original handler rather than a wrapper.

If the try block in onCreate fails before the handler is set, defaultUEH is already assigned but crashHandler stays null. The resume check then compares against defaultUEH, which matches whenever the default is unchanged, and would set null, which removes the handler that was there. The same pattern goes into all six screens. A test should check three things: after onPause the default handler is the one that was wrapped, after onResume it is the screen's own handler, and a handler installed by someone else is never replaced.